The Compose controller integration for Controlify no longer builds against the current bridge and HUD input APIs. Controller support for Compose screens and stick-driven HUD scrolling need to work again, with the same behaviour as before: same snap points, same scroll direction and amount.

At startup the entrypoint registers a ComposeScreenProcessor provider for ComposeScreen and then hands ComposeSnapPoints to ControllerBridge through a setScreens call. All of this sits inside a try/catch that reports failures through HostErrors.warn. On each tick, stick deflection dx and dy (Floats, compared against 0f) is scaled by HUD_SCROLL_NOTCHES, negated, and passed to HudInput.consumeScroll. Those call shapes no longer match: ControllerBridge now takes the screens as a settable property named screens, and consumeScroll wants Double arguments. Related code elsewhere is being moved to property access and Double parameters in the same way, though ProfilerControl.enabled goes the other way, to a setEnabled call.

I keep the arithmetic in Float and convert each product with toDouble only at the call. That leaves the sign flip and scaling exactly as the comment describes: full right deflection gives -0.5 notches of horizontal scroll, and down gives negative vertical scroll. Widening Float to Double is exact, so the scroll amounts are unchanged. The early return when both axes are zero stays as it is. A test should confirm that the snap points reach ControllerBridge.screens, and that consumeScroll receives the negated, scaled values.